The message encryptor still turns file info into bytes with the older `toBytes()` call, in both the file-packet path and the file-metadata payload. Both places should use the file info's current serialization, so the encrypted output matches what the rest of the project expects for that info.

There are two places in MessageEncryptor that turn the file info into bytes with `toBytes()`. The first is the file packet data payload, where `filePacket.info` becomes `fileInfoBytes` next to the truncated file reference. The second is the metadata payload, where `fileMeta.info` is stored under the "a" entry with a `!!`. The info type probably exposes `serialize()` as its proper encoding now, so I want both sites to call it. Leaving either one on the old call risks the two paths encoding the same info differently.

This is only a call-site swap, so I keep everything around it the same. `fileInfoBytes` flows on as before, and the "a" entry keeps its `!!`, so null info still fails the way it does today. I'll check that `serialize()` has a compatible nullable byte-array return at both sites. A test should check that the "a" entry and the packet's info bytes equal `serialize()` output for the same info, and that the decrypting side still parses them.